After a QR code is read by the camera, the scanning screen can get stuck. If the user declines the terms and conditions, the screen says it is ready to scan again, but nothing more is ever picked up. The same happens after dismissing an error dialog in camera mode, such as the "no network" message. The only way out is to leave the screen and come back. Declining terms or hitting a transient error should return the user to a live camera that reads the next code shown to it, so enrolment can be retried in place.

In `QrCodeCameraActivity`, when the camera reads a code, the camera stops and the flow moves on to the terms screen or to a network/server check. Two paths are meant to send the user back to scanning. The first is the dialog dismiss listener: it resets `mIsCodeCheckedOnce` to false, dismisses the dialog, and finishes only if `mURLEnroll` is set. The second is the non-finishing branch of the terms result, which resets `mIsCodeCheckedOnce` and shows the `qrcode_scann_info` text in gray. Both clear the "already checked" flag, but neither restarts the camera, so no new frames arrive to be checked. The screen says "scan" but the camera is dead.

The fix is to call `cameraXManager.startCamera()` in both places. In the dialog listener it goes in an `else` next to the existing `if(mURLEnroll) finish()`, because a deep-link enrolment still closes the activity and has no camera to resume. In the terms branch it sits beside the flag reset, before the status text is updated. I could instead keep the camera running the whole time and rely only on `mIsCodeCheckedOnce` to ignore repeat reads. But the stop-on-read behaviour is already in place, and changing it affects every scan. Restarting at the two points where scanning is supposed to resume is narrower and keeps the stop-then-resume pattern explicit.

The tests need reworking to actually exercise this. Writing a QR image and setting the `camerax.frame` property is currently inlined in one test, and it uses `tmp.newFile("qr.png")`. I want to show a code more than once per test, and a fixed file name would collide on the second call. So I'm pulling this into a `showQrCode` helper that uses an unnamed temp file. I'm also putting the repeated subject-1 query into a constant.

In the deep-link decline test, I drop the assertion that nothing starts after declining. Instead, I put a QR code in front of the camera and expect `TermsConditionsActivity` to start again, which proves the camera is live. The old `subjectJson` local was unused and can go. The check that the subject JSON still contains the e-mail stays.

The offline test currently opens a deep link and expects the activity to finish. That only covers the URL path, which still finishes. I'm switching the offline step to a camera scan. After the no-network dialog and restoring the active network, the same activity should start terms again. This probably relies on `awaitDialogMessage` dismissing the dialog so the listener runs; that needs a check. Afterwards I clear `camerax.frame`, so the later deep-link cases aren't fed a stray camera frame.

In the 404/missing-info loop, the subject-9 query now carries subject-1's token. The comment there says it covers a subject not on the project, and subject-2 has no e-mail. Those cases still go through `openLink`, so they still test the URL path and its finishing behaviour.